TemplateCreator is publicly exposed even though it lives in the library's internal template package, so library consumers can reach an implementation detail they should not depend on. It should be hidden from the public surface. It also needs to keep compiling now that the JSON repository reports its results through a renamed loading-state type.

TemplateCreator currently sits under template.internal but is declared as a plain public class. It gets local JSON from TemplateJsonRepository.getLocalJsonData, maps each emission with a when over JsonResult, converts Success data through JsonDataToTemplateDataMapper.convert, rethrows the exception on Failure, and runs on Dispatchers.Default. The repository side now emits JsonLoadState, a sealed class with Success(data) and Error(exception). So I have to swap the import and the two branches. The behaviour stays the same: success converts and error throws. The when is still exhaustive over the two subclasses.

I mark the class internal so it falls out of the public API. It is already in an internal package and its collaborators are probably internal too. Before doing that I still need to check that no public declaration exposes TemplateCreator in its signature, and that no public entry point constructs it publicly. If one does, Kotlin rejects the exposure and that caller would need adjusting. A test should confirm that a Success emission yields the mapped template and that an Error emission surfaces its exception to the collector.